The print code in the stats screens names its local print pieces inconsistently and sometimes misleadingly. In StatFragment, the object that builds the pages is called layoutProvider, the header builder is called viewProvider, and the context factory is configProvider. The sibling stat fragments use yet other names for the same roles. Anyone reading or maintaining the print path has to work out what each local really does. The names should say what each object builds and be the same across the stat fragments.

In StatFragment's print routine, three anonymous objects are passed to PdfPrintAdapter.Builder. One implements ConfigContextFactory and hands back a configuration context with the white theme. One implements PagesFactory and wraps an adapter in an ArrayAdapterPageProvider. One implements HeaderFactory and returns a TextView carrying the month label. Their local names are configProvider, layoutProvider and viewProvider, which point to "providers" of a layout and a view rather than the factory types they actually are. StatTaskFragment and StatMoneyFragment use different names again, such as contextProvider, printAdapterProvider and titleView. In StatMoneyFragment, contextProvider is actually a PagesFactory, which is actively misleading.

I'm renaming each local after the interface it implements: configFactory, pagesFactory and headerFactory. This matches the builder's own setPagesFactory and setHeaderFactory and gives all the fragments one vocabulary. In StatMoneyFragment I'm renaming only the pages and header objects; its existing configurationContextProvider stays as it is. I'm also tidying the obvious misspellings and clumsy names I find in the siblings. Renaming the interfaces themselves would be a wider change than this needs. This is a pure rename, so behaviour must not change: the builder gets the same objects in the same order. The name pagesFactory doesn't clash with the inner adapter local, because the two names differ. No new test is needed beyond confirming that the build compiles and that printing still produces the same document.